The login "send code" button stops counting down if it is taken off the window mid-countdown and later put back, for example during navigation or list recycling. It then stays frozen, showing its old text and enabled state. It should resume the countdown from where it stopped.

Today onDetachedFromWindow cancels `timer` whenever it is non-null. Per its own comment, it leaves the text and enabled state untouched. Nothing restarts the ticks on reattach, so the button stays frozen at whatever count it showed. `countdownSeconds` is not reset on detach, so it still holds the remaining count. A value below 60 probably means a countdown was under way. Once it finishes, the count presumably goes back to 60, but I still need to check that in the handler.

I'll override onAttachedToWindow. When `countdownSeconds < 60`, it creates a fresh Timer, because a cancelled Timer can't be rescheduled. It schedules the same one-second tick that sends -1 to `countdownHandler`. This mirrors how the countdown already runs and avoids a separate paused flag. I'll update the detach comment to match. A test should detach mid-countdown, reattach, and assert that ticks continue from the saved count. It should also check that attaching an idle button starts no timer.